The product full-view screen misbehaves in several ways. The offer countdown keeps running after the screen closes, and if the product data loads again, a second countdown starts alongside the first. The wishlist toggle and the product entry sent with the wishlist call rely on the "product_id" launch extra. A missing extra crashes the toggle, and a mismatched one records the wrong item. A failed wishlist-status response is treated as success and leaves the loading dialog up. Opening the quantity picker permanently lowers the product's stock to 10. All of these should behave correctly.

The offer countdown is an anonymous CountDownTimer built from response.offerTiming in the product-details observer. No reference to it is kept. When the activity is destroyed, nothing stops it, so onTick keeps formatting time into views of a dead screen until it runs out. Each new emission of that observer also builds another timer, which probably happens when the screen refreshes on resume. Those timers then race to write the same labels. I'll keep the timer in a nullable field, offerTimer, cancel it in onDestroy, and build a new one only when the field is empty. This is simpler than cancelling and recreating on every emission, and it keeps the countdown continuous. I should check that the start call chained after the object still applies to the newly built timer under the elvis expression. The numeric-parsing caveat in the existing comment stays as it is.

The wishlist toggle checks and mutates the stored HashSet using product_id (with !! on remove and add), which comes from the intent extra. When that extra is absent, the !! throws. Even when it is present, it may not match the product that was actually loaded. The proArray built for the wishlist request also uses product_id.toString(), which produces "null" when the extra is missing. Both places already have getProduct in scope, and getProduct.id is the identity that the wishlist-status observer writes into wishListItemId. So getProduct.id.toString() is the consistent key, and I'll use it in contains, remove, add and the request payload. One edge case needs a look. If getProduct.id can be null, toString() gives "null" instead of throwing. That is still better than a crash, but I should confirm the id is always set once the product has loaded. Whatever ids were stored in the set before should probably also be compared against getProduct.id to confirm they match in format.

The getWishListStatus observer resets flagClickAddWishList and then builds a DiyaLibGetWishListStatus from the response without looking at response.status. A failure therefore flows through as if it succeeded, and the loading dialog may never be dismissed. I'll add an early branch for a non-"success" status. It dismisses the dialog when it is initialised and showing, shows RESPONSE_MSG as a toast, and returns from the observer. The branch sits after the flag reset, so the user can tap the wishlist control again. The existing isloadingInit check guards the lateinit dialog, so I reuse it here.

The quantity picker caps its choices at 10 by assigning "10" back into getProduct.stock. Any later stock comparison on the screen then sees 10 instead of the real value. I'll compute the bound with minOf(stock.toInt(), 10) and leave getProduct.stock untouched. Stock "4" still gives "1" to "4", stock "0" or a negative value gives an empty list, and stock above 10 gives "1" to "10". The toInt call still throws on non-numeric stock, which is unchanged.

No other file needs to change for this. The fix stays inside the activity's fields, observers and lifecycle.

Tests should cover several behaviours. Destroying the activity must cancel the timer, and a second product-details emission must not create a second timer. The wishlist toggle should work when the product_id extra is missing and should add or remove getProduct.id. The request payload should carry the loaded product's id. A failed wishlist-status response should dismiss the dialog, show the toast, and not update wishlist state. Opening the picker with stock above 10 should offer ten choices while leaving getProduct.stock at its original value.